The Action.Callback implementations in the fracture/bone code use meaningless parameter names, arg0 and arg1, for their lifecycle methods. That hides what the values are: the native action pointer, which some callbacks turn into an Action, and the update progress. We want descriptive names across these callbacks so they are easier to read and maintain.

BoneSetEnableCallback's onStart and onUpdate are empty. Its onStop walks fracturesLayerBo.arrayBoneList, when the list is non-null and non-empty, and re-enables touch on each bone. None of these methods reads its parameters, so here the problem is only readability. Siblings such as RemoveSelfCallBack, FadeOutSelfCallBack and DoSomethingCallBack pass the first int to Action.from to recover the action and its target, so that int is an action pointer. I'll call it actionPointer everywhere and name the float t, which is probably the update progress. Renaming the same way in every callback (MoveBackToPosition, ChangeToBigBoneCallback and the others) keeps the convention uniform.

This is a pure rename of parameters. Java overrides match on signature types, not names, so the Action.Callback contract and runtime behaviour are unchanged. In the classes that call Action.from, the body references must be renamed as well, or they won't compile. No new test is needed beyond the build passing. Existing behaviour, such as touch being re-enabled on stop, should stay as it is.